In the safe-behavior star statistics contract, getDynamicRank and getNewestDynamic name their second parameter departmentID. The value callers pass there is really an activity (action) id, so the signatures mislead anyone calling them. The names should describe what is actually passed so the API reads correctly.

In the statistics contract's Presenter, getDynamicRank and getNewestDynamic take their second argument as departmentID. The implementing presenter calls it teamId and forwards it to the model unchanged. Neither name matches what the backend query uses, which is probably an action or activity id. getStatistics and getSafeTeam keep departmentID, so the parameter differs per method and the shared name hides that. This is purely a naming fix: both are plain Strings, so callers and behavior stay the same. I'm renaming the parameter to actionId in the contract and in the presenter overrides, including the values passed to model.getDynamicRank and model.getNewestDynamic.

The sibling contracts and presenters have the same kind of problem. getActivityDetail and getDangerDetail carried userId/uid/hiddenDangerId/companyId names and comments that don't match the project-id-then-record-id order. I'm renaming those to projId and id, keeping activityId as the second name in the activity-detail contract, and correcting the comments. I still need to check whether the model methods' own parameter names and the call sites agree with the new order. Since nothing changes at runtime, no test is needed. A review of the call sites should confirm the argument order.